The media details screen is out of step with the shared code it calls. The network list callback, the source-definition lookup and the saved-history lookup now use a single, consistent naming, but the details screen still uses the old names, so the app no longer builds. It needs to follow the current names while keeping its behaviour: search results still reach the source dialog, the current source is still listed, and the saved episode position is still restored.

Today the details activity looks up a source definition through `IApplication.getSourceDefine` in two places: when an episode is played, to fill the history entry's source name, and when it builds the current-source entry next to the search results. Its `searchAllSources` callback overrides `onListSuccess`. It restores the saved position with `AppPrefs.getHistory(name, source)`. The shared `JsonCallback` list hook is now `onSuccessList`, which `BaseApiTest` and `PlayAdDialog` override. The nullable lookups are now `findSourceDefine` and `findHistory`, and `getHistories` returns the whole list. The list override matters most. With `@Override` the old name fails to compile. Without it, the method would quietly never be called and the dialog would never get results.

I'm renaming the call sites instead of keeping the old names as aliases. Two names for one thing drift apart, and a stale callback name breaks silently. Behaviour stays the same: both lookups can still return null, so the `define != null` and `history != null` guards remain. History is still keyed by the media name plus the first episode's source, so changing source can still find a different saved position. Other callers of the old lookups, and users of `SearchState`'s renamed fields and `save`, probably need the same update and still need a look. `AppPrefsTest` should pin down that saving the same title twice leaves one entry, newest first, and that `findHistory` returns the latest play index.